When a person holds an assignment for a role they do not have, and that assignment has no role assignment attributes, the integrity check crashes instead of reporting the problem. It should raise the usual invalid-role-assignment error, naming the role and the person.

Inside the loop in RoleUtil, when personRoleDNs does not contain assignedRoleDN, the code takes attributes.iterator().next() unconditionally. It uses that to build the message name via getAttrNameWithDefinedAndAssignedRoleName, then throws ModelIntegrityException with INVALID_ROLE_ASSIGNMENT_ATTRIBUTE. If the assignment has no attributes, next() on an empty collection throws, probably a NoSuchElementException. The caller then gets a raw runtime error instead of the integrity exception the check is meant to raise.

I'll keep the throw and the params shape, { attrName, person.getName() }, and only change how attrName is chosen. With at least one attribute, the existing name built from the first attribute stays. When attributes is empty, I'll fall back to assignedRoleEntity.getDirectoryObject().getName(), so the message still names the offending role. I'm not skipping the check for empty attributes, because the assignment is still invalid whether or not it has attributes. A test should give a person an assignment for an unheld role with an empty attribute set and expect ModelIntegrityException whose first parameter is the role's name. The existing case with attributes should keep its current message.